The error, tracking and preference classes are imported from packages that differ from file to file: app.error, error, errorhandling, and app.prefs or prefs. This social feed file should use the same packages the rest of the project uses, so it resolves and compiles like its neighbours.

This feed file pulls ErrorEvent, ErrorType and NoContentException from app.error, ApiCallTracker from app.tracking, and AppPreferences from app.prefs. Other files in the project reach the same classes under other names: error, errorhandling, app.errors, prefs, app.preferences. The packages the project is converging on are errors, tracking and preferences. Some sibling files already import tracking.ApiCallTracker and preferences.AppPreferences unchanged, so those are probably where the classes actually live. The app.* paths here are the odd ones out.

I only retarget the import lines. Class names stay as they are, so no code in the body should need to change. I could instead add forwarding classes under app.error, but that keeps duplicate package names alive. I still need to check that the other app.* imports here, such as app.res.StringResourceIds, are really meant to stay. There is no behaviour to pin down in a test. A clean compile of this file alongside the other updated files is the check that matters.